Several public helpers carry misspelled names: `DateUtils.fromatShortTime` and `fromatTime`, and `MessageDao.lastedMessageInfoByType`. The typos make the API awkward to search for and easy to mistype. Rename them to correctly spelled names and update every caller, with no change in behaviour.

In `MessageTypeAdapter`, each row looks up the newest message of its type with `messageDao.lastedMessageInfoByType(type)`. It then shows that message's modified time through `DateUtils.fromatShortTime`. `MessageInfoAdapter` formats its timestamps with `DateUtils.fromatTime`. The logic is fine. Only the names are wrong: "fromat" should be "format", and "lasted" should be "latest". I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old methods. These are internal helpers, and the compiler will flag every call site I miss.

The method bodies don't change. The DAO query still orders by `gmt_modified desc` with `limit 1` and returns null when nothing matches, so the adapter's null branch behaves as before. I'll rename the three declarations and update the callers in both adapters. I also need to search the project for any other references, including other files that probably call these helpers. A clean build is the real test. Any existing tests that use the old names need updating, and the formatted output should stay the same.